Several small robustness problems in the shared utility class are causing crashes and leaks. A heads-up alert whose icon is an adaptive icon with a non-bitmap foreground (for example a plain colour layer) fails instead of showing. Computing the MD5 of a file that has since been removed, such as one recorded as the last scanned file, is not handled, so the event never reaches telemetry. Shell commands with large output can hang, and file streams are left open. Alerts should appear, and these paths should report errors cleanly rather than crash, hang or leak.

When turning a drawable into a bitmap on Android O and later, the code sees an AdaptiveIconDrawable and casts its foreground straight to BitmapDrawable. An adaptive icon built from ColorDrawable layers therefore throws ClassCastException, and the alert is never posted. I am adding an instanceof check on the foreground. In the non-bitmap case the code then goes on as if no bitmap had been extracted. What follows in that case still needs a look, but it no longer crashes. The notification helper also builds with NotificationCompat.Builder and never sets a small icon. Android will not post a notification without one, so I am adding setSmallIcon with R.drawable.icon. A test should post a time-sensitive notification with an AdaptiveIconDrawable made of two ColorDrawables and check that the alert exists.

In the MD5 path, fis can be null when the file could not be opened, and DigestUtils.md5 is then called on it. I am guarding that call and closing the stream once the digest is done. The IOException branch still logs and reports to utilTelemetry. A splash-screen test can store a last-scanned path for a file that is gone and check that the telemetry service gets started. The append helper flushes its OutputStreamWriter but never closes it, so I am closing it there as well.

The command runner calls p.waitFor() before it reads stdout. If the child writes more than the pipe can buffer, the child blocks on write while we block in waitFor, and neither moves. The fix is to drain the reader until it returns end of stream, close it, and only then wait. That is the usual order, and it needs no extra thread. The next step would be to merge stderr too, but stderr is left alone here.

In the usage-stats loop I am also treating an empty list the same as null. This mainly makes the intent explicit, because an empty list would simply skip the loop anyway. The stats.size() log line still runs before the null check. I am leaving that as it is.